The fragments and other callers now read and write the boost settings as Kotlin properties, for example `systemBoost.currentBass`, `systemBoost.currentBoost` and `systemBoost.currentVitrualizer = progress`. `SystemBoost` still only offers get/set function pairs, so those callers do not compile.

The boost, virtualizer, bass and limit settings should be exposed under those property names. Their stored keys, defaults, limits and mute handling must stay exactly as they are. The class should also set its log name the same way the other classes now do, so the whole app builds and behaves as before.

Today `SystemBoost` uses paired functions. `getCurrentBoost` returns the stored "boost_value" (default 0), or 0 when muted. `setCurrentBoost` stores the value only if it is at or below `getMaxBoost()`, and it always sets mute to `boostPercentage <= 0`, even when the value was not stored. Virtualizer and bass default to 50 and are stored only when 100 or less. The limit "boost_limit_per" defaults to 100. `setMaxBoost` writes the limit first, then lowers the boost if the current reading exceeds it. The loudness path multiplies the current boost by 100 to get the target gain. Logging calls `CommonMethods.setClassName`.

The callers in EqFragment, BoostFragment and the bar helper already use property syntax, which is the reason for this work. I will turn each pair into a `var` with a custom getter and setter: `currentBoost`, `currentVitrualizer`, `currentBass` and `maxBoost`. The misspelled name `currentVitrualizer` stays because callers use it. Keeping the old functions alongside the properties would not work, because a property named `currentBoost` generates a JVM `getCurrentBoost`, and that clashes with the existing function. The functions have to go rather than sit beside the properties.

Inside the class, references switch to the property forms. The boost setter compares against `maxBoost`, the limit setter reads `currentBoost` and assigns `currentBoost = boostPercentage`, and the loudness code uses `currentBoost*100`. The ordering comment still holds: the limit is saved before the boost is lowered, so the clamp in the boost setter accepts the lowered value. `getMute`/`setMute` calls stay as they are here. The log helper assigns `CommonMethods.className`, which depends on `CommonMethods` exposing that as a property. That needs checking alongside the matching updates in `SystemEq` and the fragments. Any remaining callers of the old function names elsewhere in the project also still need a look.

Tests should pin down the following:
- the defaults of 0, 50, 50 and 100;
- a boost above the limit is not stored, yet a value of 0 or below still turns mute on;
- the boost reads as 0 while muted;
- virtualizer and bass values above 100 are ignored;
- lowering `maxBoost` below the current boost reading rewrites the boost to the new limit.